The app's tests only reach the consent screens by setting the consent configuration by hand and opening consents from the welcome screen before login. They never go through the real path, where the server's SDK settings are fetched at sign-in and a signed-in user with unanswered consents gets locked out. Three journeys need coverage over the real back-end replacement. A user with unanswered consents sees the consent screen after signing in. Declining a mandatory consent is confirmed and keeps the lockout, with sign-out available. The Settings row opens the user's consents. These tests should share their setup instead of each building it.

Today the shared test helper object, AppTests, has a logIn that drives the e-mail login: it requests the e-mail screen, enters the address, waits for LoginAuthPinFragment, types the PIN and presses Continue. It then idles until the shown fragment is a TabFragment. That wait is the problem once consents come from the server. With consents enabled, a user who has not answered them lands on UserConsentFragment rather than the tabs. If logIn insists on TabFragment, the call ends in idleUntil's "condition not reached" error. I want logIn to accept either outcome and leave it to each test to say which one it expects. I'll also update the doc comment so it describes both.

The existing after-login test sets the consent config with ConfigUtils.setConfigValues before the app starts, because that setting only arrives with the configuration fetch at sign-in. I'd rather seed the back-end replacement's get_sdk_config document so the app fetches the setting the way it does in production. That means each test writes a state.json into its temp directory. The state.json is the stock stubs/backend/seed.json with the "mobile/v3/get_sdk_config" document replaced. It is then passed through an optional JsonObject mutator so a test can add more state. The BackendServer is then started on 8480 over that directory with no seed file, so it picks up the prepared state. This is probably how BackendServer treats a null seed, since the file is already there, but I should check its constructor. I'll put this in an AppTests.backend overload next to the existing MockWebServer one. The parameter lists differ, so Kotlin resolves them cleanly.

Two pieces of data recur across the tests, so they become constants on AppTests. The first is the consent config with enabled, show_signout_in_lockout and enable_settings_consent all true. The decline test needs the sign-out button in the lockout, and the settings test needs the Settings row. The second is a state mutator for a user who has already answered. It adds two profile_fields for user 1: DATA_PROCESSING accepted and MARKETING declined, each stored as a JSON string in field_value. That user id assumes the first user to sign in gets id 1 in the replacement. I'll note this in the comment, because it breaks if the seed already holds users.

The RecyclerView row lookup was a local function in the after-login test. I'll move it into AppTests as consentRow, with position 0 being the header. It returns null until the list is laid out, which lets callers idle until row 2 exists before clicking.

Other files change alongside this one. AfterLoginTest drops the manual config and the welcome-screen Log in route. It now signs in, waits for the consent screen, answers, and expects the answers to go up. A new ConsentDeclineTest rejects the mandatory DATA_PROCESSING, which should bring up an AlertDialog whose positive button reads user_consent_mandatory_decline. Nothing should be posted before that button is confirmed. After confirmation, both answers are stored, a fresh lockout appears, and sign-out leads to Welcome with the user no longer authenticated. A new ConsentSettingsTest seeds the answered state, navigates through the last tab to Settings and settings_consents, and checks that MARKETING's reject radio is checked.

What these tests pin down is the real sign-in flow. Consents arrive from the server's SDK config. An unanswered user is locked out. The decline is confirmed before anything goes up. Existing answers are reflected when the screen is reopened from Settings.